In CancelCashTransferAction, the field that holds the transfer id is called `text`. That name says nothing about what the field holds. Rename it so it clearly means the transfer id being cancelled, and keep the request built for cancellation exactly as it is now.

The constructor takes a transferId and stores it in a private final field named `text`. Later, the request-building method copies the archived MoneyTransfersCashCancelActionRequestTO and calls setTransferId(text). The behaviour is correct, but the field name hides what the value is. Someone reading setTransferId(text) has to go back to the constructor to confirm it really is the transfer id. The Javadoc already talks about "transferId".

I'll rename the field to transferId to match the constructor parameter. In the constructor I'll assign it with this.transferId, because the parameter now has the same name and would shadow the field. Only two places use the field, the assignment and the setTransferId call, and both stay in this file. The field is private, so no other class can depend on its name. Behaviour doesn't change, so any existing test that checks the built request carries the given transfer id should still pass without edits.